The model classes, ListHotSearchKeywordObject among them, bind their JSON keys with a project-local alias annotation and a serialization-flags annotation. We want them to use Gson's standard annotations so the parser can map the keys directly. Every JSON key must stay exactly as it is today.

ListHotSearchKeywordObject marks three fields with app.serialization.FieldAlias and SerializationFlags. The fields are zone, keyWordsList and searchPageCardSliderList, and the last one is bound to the key "searchPageCardSlider", not to its field name. Many other DTOs use the same pair of annotations, including MultiProductResult, RequestNumberResp, MarketingPinData and OCCAddShareListProduct. I am replacing each pair with Gson's SerializedName and Expose. Each alias string carries over unchanged, so no wire key moves. The aliased names matter most: searchPageCardSlider here, requestNumber and new_web_migration in the other classes.

I am doing a plain one-to-one swap of annotations across every class, not changing field names. Expose only takes effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured, and whether anything still reads the old annotations. A test should deserialize a hot-search payload and assert three things. All three fields are filled, the "searchPageCardSlider" key lands in searchPageCardSliderList, and a missing key leaves that list null.